The splash/advert screen can leave users stuck. If loading the start page fails, the app never moves on to login or the main screen. Even on success, the advert screen stays in the back stack, and its countdown can keep running after the screen is gone. Users should always land on login or home.

Today the start-page request callback handles success by either navigating or calling interval(). In the navigating branch it starts LoginPhoneActivity when MyApp.getInstance().getUserInfo() is null and MainActivity otherwise, but it never finishes AdvertActivity. So pressing back returns to the advert. In onFailed the callback only records the throwable through FailException.setThrowable and does nothing else. The user is left on the advert screen with nowhere to go. The countdown subscription held in disposable is also never disposed, so it can outlive the activity and update binding.tvCountDown after destruction.

My fix mirrors the success-branch navigation in onFailed, chosen by the same getUserInfo() check, and calls finish() in both paths. I also override onDestroy to dispose and null out disposable before calling super. The null check covers failures that happen before interval() ever runs. A test should pin down three things: a failed request leads to login or main according to user info, the advert activity is finished, and the timer stops on destroy.